The restaurant detail screen fills its badge list with RestaurantBadgeAdapter2, a second copy of the Kotlin RestaurantBadgeAdapter. Keeping two badge adapters in step is error-prone, and the copy cannot be retired while this screen depends on it. The screen should use the Kotlin RestaurantBadgeAdapter, and the badges should look and behave exactly as they do now.

In RestaurantDetailCallback, the branch that reads response.allBadges builds a RestaurantBadgeAdapter2 from a fresh RestaurantDetailCallback(fragment, 9). It sets that as the adapter of binding.badgesRecycler. RestaurantBadgeAdapter takes the same constructor argument, so I can swap in the Kotlin class directly and drop the import of the copy. I'll leave a short comment at that spot so the reason for the choice stays visible. I keep the Kotlin adapter rather than the copy because that is the class the copy duplicates, and keeping it means one implementation is left. Before I delete RestaurantBadgeAdapter2, I still need to check that the Kotlin adapter offers every member the code below uses on badgeAdapter, and search the project for any other users of the copy.

Nothing else in this branch needs to change. The badge list still keeps every typed badge. The tag list still drops CUSTOM ones, so the two can still overlap, and a null allBadges still leaves both lists empty. A test should render a restaurant with mixed badge types, including CUSTOM, and one with null allBadges, and confirm the items and click handling match what the copy produced. While I'm in the file, I'll reword the tracking-hub comment so the odd class name e and its package androidx.room read unambiguously. That is a comment change only.